The email code-check screen for sign-up can only be opened with a phone and a phone mask. The sign-up flow has no way to hand it the sign-up session id. It needs a way to open the screen for a session, with the phone optional and no mask, so the email verification step can run.

The companion of BaseFragment2 builds its arguments bundle through createArgs. That takes a phone, a phone mask, the presenter info and the code state, and it stores the fullscreen flag and the access-token package with them. Nothing in the bundle holds a sign-up session id. For email sign-up the caller has the sid and often no phone. The email presenter already reads the sid from VerificationScreenData.Email inside CheckPresenterInfo.SignUp, but the fragment arguments cannot carry it.

I will add a KEY_SID constant and a public createArguments(phone, sid, checkPresenterInfo, codeState) in the companion. It takes a nullable phone. It delegates to createArgs with phone.orEmpty() and an empty mask, then puts the sid on the bundle. Reusing createArgs keeps the existing keys and their defaults unchanged, so there is no second, divergent bundle builder.

Callers in the sign-up flow still need to switch to the new function. A test should check that a null phone becomes an empty string, that the mask is empty, and that the sid is stored under its key.